The contact selection screen is out of step with the shared contact adapter and utility classes. It still builds its adapter with a bare constructor and calls a tracker helper in `initView` where a status-bar helper is intended. It should create its adapter in select mode and make its status bar transparent, like the other call-module screens, so it compiles and behaves consistently.

Right now `ContactSelectActivity` creates `mContactAdapter` with `ContactAdapter()` and no arguments. That gives no item layout and no mode. It also calls `EventTracker.track(this, true)` at the start of `initView`, and from the argument shape that looks like a status-bar call sitting in the wrong helper. `EventTracker` now appears to hold `dpToPx` and click tracking, so this call no longer fits. `FeedbackActivity` is moving to `AppUtils2.setStatusBarTransparent(this, false)`, and I'll switch this screen to `AppUtils2.setStatusBarTransparent(this, true)`. That means importing `AppUtils2` and dropping the `unnamed.EventTracker` import.

For the adapter I'll use the factory `ContactAdapter.newInstance(emptyList(), ContactAdapter.Type.SELECT, this)`, the same way `ContactModifyActivity` uses `Type.MODIFY`. I'd rather do that than pass a layout id myself, because the adapter should decide the layout from its type. The list starts empty and data arrives later, so `initData` should cope with no contacts. The adapter now routes clicks through the base `onItemClickListener` instead of the old lateinit `mOnItemClickListener`. Any listener set here probably needs to go through `setOnItemClickListener`, and I still need to check that. A test should confirm that tapping an item toggles `select` and reaches the listener, and that the status bar is transparent.